The remove-ads screen's price and trial text code relies on helper classes with unclear names from an ad SDK package, `ads_mobile_sdk`. It uses them for plain string building and for the delayed price-refresh task. The list adapters and other screens use the same helpers for layout inflation. This makes the fragment hard to read and ties ordinary UI code to internals of a third-party library that can change or vanish with any SDK update. The price labels, trial text and scheduled refresh should behave as they do now, using only standard Java and Android facilities.

Right now `RemoveAdFragment` imports `pu3` and `qv3` from `ads_mobile_sdk`. Its `updateRunnable` field is typed as `pu3` and built as `new pu3(this, 17)`. That is an opaque object, and its only readable purpose is to be posted on `handler`. The numeric argument probably selects which fragment method runs, and the surrounding code points to the price refresh, `updatePrices`. The price labels are built with `qv3.s(price)` and `qv3.t(price, " ")` or `qv3.t(price, " /")`. Each returns something that supports `.append(...)` and `.toString()`, so it is evidently a builder seeded with the price and, for `t`, a suffix. None of this is visible at the call site, and it depends on classes in someone else's library.

I'm replacing the field with a plain `Runnable` that is a method reference to `updatePrices`. This keeps the field's role as a single stable instance, which matters because the handler's callbacks are cleared in `onDestroyView`. Removing callbacks only works when the same object is passed each time, and a final field holding one method reference gives that. The builder chains become straightforward `+` concatenation, keeping the exact separators each call site used now. The trial and "then" strings join price and month with no space. The one-month label uses a single space. The six-month and one-year labels use `" /"`. An alternative is wrapping these in a local helper, but at four or five call sites that only adds indirection. Concatenation compiles to the same builder work anyway.

There are some edge cases to watch. If `price` were null, concatenation yields the text "null". I can't be sure what `qv3.s` does with null, so that path probably deserves a look, though the existing logic appears to feed it parsed SKU prices. `getStringOrDefault` is still used wherever it was, so the fallback "month", "6 month" and "year" strings are unchanged. The `String.format` wrappers around the trial text and `R.string.then` are untouched.

The same helpers appear across the project. The filter, history and server list adapters call `qv3.g(parent, layout, parent, false)` for inflation, which should become `LayoutInflater.from(parent.getContext()).inflate(...)`. `ServerListAdapter2` also uses `tt3.e(count, "")` for header counts and an unnamed comparator for sorting countries by name. I'll need to find every remaining `ads_mobile_sdk` import and replace it. A test should pin down the rendered strings for each SKU branch, for example the six-month and one-year labels with their `" /"` separator and the one-month label with its space. It should also check that destroying the view removes the pending refresh, so `updatePrices` doesn't run afterward.